Several binding classes, starting with the learn item binding, expose view fields whose names (groupContent, tvSubHeading, viewPager) do not match the view IDs the layouts and calling code use. Callers expect names like a learn-container group, a learn "see all" text and a learn pager. The fields should be renamed to match, so that code referring to those IDs resolves.

Right now LearnItemBinding declares its group as groupContent, the second text view as tvSubHeading and the pager as viewPager. The constructor assigns each parameter to the field of the same name. The fields are public and final, so callers reach the views through them. The names seem to come from an older layout. Code written against the current view IDs (groupLearnContainer, txtLearnSeeAll, vpLearn) probably won't compile. The same kind of mismatch appears in the offers, milestone, EMI, instruction sheet, banner and onboarding bindings, so I'm fixing them together.

I only rename the public fields. The constructor parameter names stay as they are, and the argument order stays the same, so any subclass or inflate path that passes views by position keeps working unchanged. Field types stay the same, and cardContainer, dotsIndicator, imgLearn, shimmerLayout and tvHeading keep their names. I still need to check every reference to the old field names elsewhere in the project, fragments and adapters especially. A compile of the callers is the real check. A small test could also inflate the item and assert that vpLearn and txtLearnSeeAll are non-null.